The live-publishing screen lets the host mark goods as hot from the goods pop-up, but no test covers this. A broken hot badge, wrong request fields, a list that fails to refresh after a change, or a rejection from the server that the host never sees would all go unnoticed. I want a test for the whole flow. Marking a plain item hot should send the right goods id, status and chat id and then show the badge once the list reloads. Tapping an item that is already hot should unmark it. When the server refuses a change, its message should be shown to the host.

In `RTCStreamingaActivity`, `more_goods` opens a goods pop-up (`goodsPop`) whose `recyclerView` rows each carry a `hot_tag` badge and a `hot_setting` button. The row's `liveHot` value probably decides whether the badge shows. Tapping `hot_setting` probably posts to `/qunamei/livehotgoods` and then reloads `storegoodslist`. Other tests in this class already drive the activity through `continued(backend)` with the `STORE_GOODS` fixture, so I can reuse that setup. No test checks the hot toggle yet.

The test first checks the badges as loaded: row 0 visible and row 1 gone, which matches what the fixture must hold. Before tapping row 1, I re-answer `storegoodslist` with row 1's `"liveShow":0,"liveHot":0` changed to `liveHot` 1. If the badge then appears, that proves the list really reloads after the reply and the screen does not just flip the view locally. From the form I pin down `idgoods` 502, `status` 1 and `chatId` 2001. Next I make `livehotgoods` answer with the error code E_000002 and the message 热卖商品最多设置3个, then tap row 0, which is already hot. The request should carry `idgoods` 501 with `status` 0, which shows the button toggles on the current state, and the server's message should appear as a toast. I do not assert the badge after the refusal, because what the list does after a failure is not the point here.

For the toast I use `ShadowToast.showedToast` and not `getTextOfLatestToast`. A reload or some other step could post a second toast after the refusal, and I only care that the server's text was shown at some point. The assessment tests are moving to the same check, so I will keep the style consistent.